The window theme builder only accepts the status bar strip colour as a literal int. Screens whose colours live in colour resources therefore have to resolve them against a Context before building the theme, which is awkward and easy to get wrong. I want to be able to give the status bar strip colour as a colour resource (for example R.color.color_FFFFFF) on the builder, resolved when the theme is applied. When a resource is given, it should be used instead of the plain colour. Themes that don't use it should look the same as before.

Today ThemeData keeps the status bar strip colour as a nullable Integer, which defaults to Color.WHITE in the Builder. ActivityThemeHelper adds a SystemBarBackground overlay whenever that colour or the navigation colour is non-null, and SystemBarBackground reads both colours straight from ThemeData. ThemeData has no Context and gets built before any activity is at hand, so it cannot resolve a resource. The natural answer is to store the raw @ColorRes id in ThemeData and resolve it where the theme is applied, since the activity is available there.

I'll add a private int field with a getter, plus a Builder setter taking a @ColorRes int. I'm keeping it separate from the existing Integer field rather than overloading that field, because an int colour and a resource id are indistinguishable at the type level. Zero is never a valid resource id, so it can mean "not set", and the field's default already covers that. In ActivityThemeHelper, a non-zero id is resolved with ContextCompat.getColor(activity, id) and takes precedence. Otherwise the existing Integer is used. SystemBarBackground then takes the two resolved colours directly instead of the whole ThemeData, because the resolved status colour no longer comes out of ThemeData as is.

The overlay condition keeps the same meaning: it is added when either colour is non-null. The navigation colour passes through unchanged. A bad resource id would throw at apply time rather than at build time, which is acceptable. A test should check three things. A set resource wins over an explicitly set int colour. With no resource, the int colour, or the white default, is still drawn. A theme with only a navigation colour set still leaves the status strip as before.